The behaviour tests for creatures each open and tear down a whole desktop game application, with its window, GL context and loaded assets, for every single test. Running several of them in one JVM is slow and fragile, and a test that never finishes hangs the build instead of failing. I want the class to bring the game up once, run each test's body on the thread that owns the GL context, report its failures normally, and time out rather than block. The gunman tests should also check the behaviour that matters without relying on tight frame counts.

Right now withGame builds a Lwjgl3ApplicationConfiguration and constructs a new Lwjgl3Application on the test thread for every call. The GameScreen is built inside create(), initLayers runs, the body is applied, any Throwable is stored, and Gdx.app.exit() ends the loop. The constructor blocks until that loop finishes, so each test pays for a full window and asset load and then a shutdown. Doing this over and over in one process is probably what makes the suite fragile: the backend keeps global state, and a second or third start after an exit is not something I want to rely on.

Instead I'll start one application for the whole class in a @BeforeClass method. Its constructor blocks, so it has to run on its own thread, and the test thread waits on a CountDownLatch that create() releases in a finally block. That way a GameScreen constructor that throws still releases the latch, and assertNotNull on the static game reports it instead of leaving the later tests with a null. The wait is bounded at 60 seconds. @AfterClass calls Gdx.app.exit() and joins the loop thread, also with a bound. I could keep one application per test and try harder to clean up between them, but sharing the application removes that cleanup problem altogether.

withGame then becomes a postRunnable onto the game thread, which owns the GL context. The body runs between frames, and a second latch with a 120-second limit means a stuck test fails the assertion rather than hanging. The failure array stays as it is, and the existing rethrow at the end still turns a stored Error into the test's failure. Because the GameScreen is now shared, each test has to stay independent of the others. They already build their own Level with Level.create, so I expect that to hold, though whether the screen keeps any state between levels still needs a look.

While I'm here I'll tidy the helpers. stillTarget takes an x so that the wall test can use it rather than spawning and flagging a zombie by hand. The one-argument armed overload goes away, and every caller names WeaponType.PISTOLS. In the water-thrower test the water thrower is never read, so the local variable can go.

Two tests need loosening. In the hold-distance test, 90 frames is a short budget for the gunman to fire on a target 300 away, so I'll raise it to 150. The check that he holds within 10 of his start on every frame stays. The flank test waited up to 180 frames for a shot from beside the wall. That depends on the fire timing as much as on flanking. What the test is really about is that the gunman, knowing where the shot came from, leaves his cover line. So I'll run 60 frames, still require that FlankRule appears as the moving rule, and assert that his y has moved more than 15 away from 105.

The tests should pin down that one application serves every test in the class and that bodies run on its thread. A failing assertion inside a body has to still fail that test. Setup that throws, or a body that never returns, must fail within the time limits and not hang. Exiting at the end has to let the loop thread finish.